When the backend's prices move to a new price config while the checkout is open, going back to the cart and on to the checkout again should still let the order be placed. At present the checkout mishandles the "price config changed" notification, so the order can fail.

Right now handleCartResponse casts the event's data to a CartValidationResModel and stores it in cartValidation before it calls onCartRevalidated, validateCartOnce and submitPendingCart. The event the checkout receives, though, is probably the price config's "changed" flag, a Boolean like the ones on the location and store events, not a validation. The cast breaks on that before anything is stored in the held validation. The new validation for the new config probably already arrives separately through handleCartValidation, so this handler has no need to store anything.

I will read the data as a Boolean and return early when it is false. The existing guards for a null or already-handled event stay. When the flag is true, I pass the cartValidation the checkout already holds to onCartRevalidated and then carry on as before. That means a "not changed" event no longer triggers revalidation. A test should change the price config after the checkout has validated, go back to the cart, reopen the checkout, pay by cash and confirm that exactly one active order exists. It should also put the original config back at the end.